The shared application base class is hard to follow and no longer matches the rest of the code. Its startup makes an unclear call, `rb.a_2.a(this)`, that is really the date-time library's Android initialisation. It also gathers its dependency-injection modules through getter calls and a nested object, not by the names the module files now use. Startup should read plainly and build against the current module names, with the same behaviour.

Right now `BaseApplication` starts Koin with `androidContext` and its `modules` list, which is built from `getAppModule()`, `getApiModule()`, `getAnalyticsModule()` and `LoginModule.module`. Right after `startKoin` it calls `rb.a_2.a(this)`. The name of that call says nothing, but it is the Joda-Time Android setup. I'll call `JodaTimeAndroid.init(this)` in the same spot, after Koin starts and before the locale handling. Elsewhere the same cleanup is going on: the Glide module, the avatar loader, `RichEditor` and `MainActivity` are moving to the named library APIs. The module declarations are probably also turning from getter functions and a holder object into plain values: `appModule`, `ApiModule`, `AnalyticsModule` and `loginModule`. Each of those declarations still needs a check that it exists under that exact name and package before I reference it here.

The list stays `open`, and its order stays the same, because `TelrozoBaseApplication` appends to `super.modules`. That subclass now refers to `app.di.appModule` and `app.di2.appModule` by their full package names. I need to confirm that the plain `appModule` in this class resolves to the core one and not to either of those. Imports change to match. A test should boot the application and check that the whole Koin graph resolves across the base and Telrozo lists. It should also check that a Joda date-time operation that depends on time zones works after `onCreate`.